Every singleton in the SDK, including UXPay, keeps its lazily created instance in a static field named szsOpenCore. The name is unclear and is copied across unrelated classes, so it is misleading to readers. Rename the field to something descriptive and consistent everywhere, with no change in behaviour.

In UXPay the private static volatile field szsOpenCore holds the single UXPay. getInstance checks it for null, locks on UXPay.class, checks it again, creates the object and returns it. The same field name shows up in UXControlEx, AdvertMgr, DataCollection, DataCache, UXActionMgr, PluginMgr, UXOpenSdk and AccountMgr, even though it says nothing about what it holds. I want a plain, shared name, and instance is the usual one for this pattern.

This is only a rename. I keep the double-checked locking, the volatile modifier and the lock object as they are, and I don't add a destroy method to UXPay where none exists. PluginMgr's field isn't volatile. I won't change that here, but it probably needs a look later. The field is private, so only references inside each class change. Those are getInstance and, where present, destroy, which resets the field to null. A test should confirm that getInstance returns the same object on repeated calls, and that after destroy it builds a new one.